ConfigFragment refers to its resources by bare integers. Its layout, the RecyclerView it requires, the interstitial ad unit string and the navigation action to the reports screen are all hardcoded numbers. Nobody can tell from reading the code what those numbers point to. Any resource regeneration that shifts the IDs will silently break the screen. The fragment should refer to these resources by their symbolic names so the code is readable and stays correct when IDs change. The screen should behave exactly as it does now. The same cleanup is happening across the other UI classes.

The fragment currently works like this. The constructor passes 2131427384 to BaseFragment as its layout. onViewCreated looks up the RecyclerView with 2131231163 and throws a NullPointerException naming that resource if the view is missing. It then starts an interstitial load on every view creation, using the string 2131886081 as the ad unit. Navigation to the reports screen goes through action 2131230778, with an "isSubscribed" boolean in the bundle. These literals are resource IDs frozen into the source. They mean nothing to a reader. They also match the generated R class only as long as the resource table doesn't shift, so adding or removing a resource could quietly point any of them at the wrong thing.

The fix is to import com.elteno.deudores.R and use the named constants. Those are R.layout.fragment_configuration, R.id.config_recycler, R.string.interstitial_ad_unit and R.id.action_configurationFragment_to_reportsFragment. I'm not adding local named constants or wrapper helpers, because R already is that mapping, and a copy would just drift again. The missing-view check has to use the same R.id.config_recycler for both the lookup and getResourceName, so the error message still names the view that was actually looked for. The bundle key "isSubscribed" stays as it is, since the destination reads it by that name.

The other UI classes (MainActivity, SelectionAdapter, DetailsFragment) are getting the same treatment. I should still check that every name I use exists in the resources and resolves to the right entry. A test should inflate the fragment and confirm the RecyclerView binds. It should confirm that navigation lands on the reports destination with isSubscribed set. It should also confirm that the interstitial request uses the expected ad unit string.